The language selector and other settings screens still draw their header through the standalone `TopBar` in `app.ui`. That entry point is being retired in favour of the shared top bar under the button components. These screens need to use that shared version. The header should still show the same title and back arrow, and navigate up exactly as it does today.

Today `LanguageSelector` puts `TopBar(label = stringResource(Res.string.settings_language), onBack = { navController.navigateUp() })` in the Scaffold's `topBar` slot. It relies on defaults for everything else, including the back-style icon. The same pattern repeats across the about, debug, rate, referral, web view and paywall screens, so they should all move together rather than leave a mix. The replacement is `ButtonComponents.TopBar`. It takes everything positionally: label, a nullable slot, a `Kind`, the callback, another nullable slot, then `currentComposer` and two integer arguments. The purpose of those last three is unclear to me, so I pass `currentComposer` and zeros, as the other screens do. That means importing `currentComposer`, `ButtonComponents` and `Kind`, and dropping the `TopBar` import.

Because nothing is defaulted any more, I state `Kind.BACK` explicitly, since this screen has a back arrow rather than the close icon the paywall screens use. I keep `navigateUp()` here instead of switching to `popBackStack()`, so navigation behaves as before. Both nulls need a check against what the old defaults did. A UI test should confirm that the localized title renders and that tapping the back icon calls `navigateUp` once.